The start sequence data handling has several faults that lose or corrupt data. A failed table upgrade step is ignored and later steps still run. A restore whose first row lacks the FOCSS header still wipes the table, and failed restores or merges leave syncing switched off. Merging reads the wrong key field, ignores live rows from other days, and lets mode 2 add rows. Deleted rows get rewritten with negative RegNrs. Copying a table and reconnecting lose the current database and day. These need fixing so imports, upgrades and backups behave predictably.

I start with checkVersion. Each step from updateV2 to updateV5 is called and currentVersion is moved on whatever the step returns. So a table whose V3 step fails is still pushed through V4 and V5, which assume V3's layout. I take a return of 0 from a step as failure and stop there, so the table stays at the last good version and the next start can try again. I also extend the comment to say that a failed step stops the rest.

restoreData empties focss before looking at the header, and the early return when the first key is not Date leaves syncEnabled false. I move deleteAllRecords inside the header check, so data without {Tablename=FOCSS} leaves the table as it was, and I set syncEnabled back to true before each early return. The method comment needs the same correction. mergeData has the same syncEnabled problem on its three key checks. It also reads the SequenceId key from elements[3], while the check right after expects SequenceId and the date and pilot come from positions 0 and 1, so it should read elements[2].

The bigger merge issue is that changeRecord and deleteRecord only act on entries of array, which holds one loaded day. When a live match sits on another day, the switch silently does nothing. I could teach changeRecord to fall back to the database, but that widens every caller. Instead I add the match to array for the switch and take it out again afterwards, only when it is live (regNr > 0) and not already present. Mode 2 also needs correcting. Today it adds a row when the match is unknown and looks up by regNr against a SequenceId. That makes it a second mode 1, which the header comment describes. Mode 2 should only update, and undelete a deleted match first. In mode 5 a negative imported RegNr must not undelete a deleted match, so the undelete branch now also requires startSequence.regNr >= 0.

Deleted rows carry a negative regNr in memory. Two paths rewrite rows: the loop that sets orgSequenceNr over loadAllData, and the block that copies startSequenceNew into seq and gives it a new sequenceId. Both hand changeRecord a negative regNr. In the second path I also probably need to fix the entry found by findStartSequence. That still needs a look, but flipping the sign there keeps the entry's regNr in step with seq.

deleteRecord returns -1 when queryData is empty, so a row with nothing else to write is never marked deleted. In that case I build "UPDATE focss SET Deleted=1" as the base, and I adjust the doc comment to match. copyTable restores AppController.masterDB rather than whatever database was selected, so I save DBM.databaseName() and fall back to masterDB only when it is null. The reconnect routine reloads with loadData() and so loses the loaded day. I remember the date of the first array entry and pass it to loadData. Finally, the print cleanup clears printArray even when it is the same list as array, which would empty the live data, so I skip the clear in that case.

Tests should pin down several things. checkVersion should stop at a failing step. restoreData with a bad header should leave rows intact, and syncEnabled should be true after any false return. mergeData should match on SequenceId and update a live row of another day without leaving it in array. Mode 2 should never add a row, and mode 5 should not revive a deleted match from a negative import. deleteRecord should mark a row that has no other changes, and copyTable should come back to the previously selected database.